The circle-editing screen uses a bare -1 as the activity result code, both when it reports a successful save and when it checks the camera's return. The literal obscures intent and is easy to misread. Both spots should say "result OK" plainly, with behaviour unchanged.

In ModifiyCricleActivty, a successful server response (code equal to RESPON_CODE_SUCCESSED) leads to setResult(-1, intent) and then finish(). In onActivityResult, the TACKPICTURE branch only loads the captured picture through TackTpicUtils.SavePic when resultCode == -1 and data is non-null. Activity.RESULT_OK is -1, so both spots already act as "success". The problem is readability: a reader has to know that -1 means OK, and it looks like an error code at first glance. Replacing both literals with RESULT_OK, which the activity inherits, keeps the values identical and states the intent. I considered adding a local constant, but that would only duplicate the framework's own name.

Nothing else needs to change. Any caller that compares against RESULT_OK keeps working, because the value does not change. The other request-code branch is left as it is. A test only has to confirm that a successful save still returns RESULT_OK and that a camera result with RESULT_OK and data still loads the preview.